The air ship launcher no longer compiles. It builds its plugin installation and starts its server with argument names that the plugin installation and the air-ship server entry point no longer accept. It should build again and behave as before: short-circuited into the common kernel, with the ship bundle's module layer as parent, and with the same ship params passed through.

Right now airShipLauncherWithShip constructs PluginInstallation with named arguments moduleLayerLoader, additionalInstalledModules and useClassesFromFleetModuleLayer. It then calls airShipLauncherWithShipServer with PluginInstallation, transientParams and gestalt. The other launchers now call PluginInstallation with loader, dockModuleLayerLoader, parentLayers and async. The separate remote-workspace path passes false for the last flag, and the general withShip passes its shortCircuitModules value. So this file is the one still using the old names. I keep ShortCircuit(commonKernel) positional, so the renamed commonTransactor parameter doesn't matter here.

The fix is to rename the arguments and not restructure anything. I map moduleLayerLoader to loader and the ship bundle's module layer to parentLayers. The flag goes to async = true, which matches how other call sites set it for short-circuit mode. For the server I call AirShipSessionRunner with pluginsInstallation, transientShipParams and shipParams, keeping the positional shipId, localFsd, pluginsMode, shipBundle and trailing body in order. Its exact signature still needs a look, and so does whether transientShipParams now expects a non-null value map, as the supervisor launcher's does. A compile plus a smoke launch of an air ship that loads plugins should confirm it.